The local image loader's code has misleading names. The full-path variable carries a typo ("orignal"), and each local gallery image's record is called an "online" image, even though it comes from the device's media store. I want the names fixed so the code reads correctly and nobody is misled, with no change in behaviour.

Inside the cursor loop of LocalImagesLoader, I build a "file://" path from the media store's DATA column and store it in orignalPath. I use that path as the thumbnail fallback when queryThumbnailPath returns an empty value, and also as the download URL. The ContentInfo I create for each row is named onlineImage, but it describes a local picture with type 6 and goes into localImages. Both names make the loop harder to follow. "Online" in particular suggests a remote source that doesn't exist here.

Both variables are local to the loop body, so renaming them to originalPath and localImage touches nothing outside this method and nothing else needs to change. I'm keeping the work to a pure rename. Every setter call, the empty-thumbnail fallback, the type value, and the order of additions to localImages stay exactly as they are. No new test is needed. Existing behaviour, such as the preview falling back to the full path and the download URL being the full path, should keep holding.